Tidy two awkward spots in AssetCache. Today `init` builds the cache directory path twice and uses `let` in a way that hides what it does. The request handler also has a needless pair of parentheses around the path extraction. Behaviour should stay identical, but both should be easier to read.

`init` currently creates `File(ctx.cacheDir, "tbb_media")`, calls `mkdirs()` on it, then ignores the Boolean that `let` receives and builds a second, identical `File` to assign to `dir`. The result is correct but misleading: the `let` looks like it uses the mkdirs result when it doesn't. I'll build the File once and call `mkdirs()` inside `apply`, so the value assigned to `dir` is the same File that was created on disk. Ignoring the mkdirs return value is unchanged, since the old code ignored it too. A plain two-statement body would also work, but `apply` keeps it a one-liner, as it is now.

In the intercept path, `val p = (u.path ?: return null)` has parentheses that do nothing. The elvis early return behaves the same without them. Neither edit changes behaviour, so no test needs to change. An existing check that `dir` points at an existing tbb_media directory after `init` would still pass.